The mobile cargo inventory program on the host is only half wired. Several buttons stop short of doing their job. The damages buttons on the vessel-load and truck-load flows do not open a damages page or carry the entered damages into the load. The truck back button does not close the visit. Repairing damages never completes. Identifying a lot does not clearly create the identified lot. Inspection changes are not shown as kept. Barcode printing only ever refuses. Each flow should finish the way a handheld operator expects, and the tests should prove the records are actually written.

Today the tests for the mobile cargo inventory flows mostly check that a page opens or that an error appears. The damage test stops at refusing an oversized repair and is named after that refusal. The barcode test only reaches "Barcode printing default template missing." The identify test only checks that "MIDF1" shows up somewhere in the output. The inspection test checks for "updated." and never looks again. So the program can drop work on the floor and the tests still pass. I want each flow to reach its real end state, and I want the tests to look at the created or changed records.

The largest gap is damages during loading. From MCRG017 after mcVesselLoadButton, and from MCRGValidateLoad on the truck side, mcDamagesButton should open a damages page: MCRGDamagesLoadToVessel or MCRGDamagesLoadOnTruck. Submitting that page should return to the load page and keep the damages as program data, so a second press shows them again. On the vessel side the button acts on a chosen table row, which is why the test passes lotGkey. When the truck load is committed, a CargoDamage should be created with the type, quantity, severity and a transaction key. A row that has a type and quantity but no severity must be refused with "Damage Severity is Required", and the load must not happen. I am handling this as a page round-trip that keeps the data, not as an immediate write. Damages have no meaning until the move is known, so writing them at the press would leave orphans if the operator backs out.

That leads to a guard on the stuff page. A damages press that carries mcCargoLotQuantity must not be mistaken for the commit, so the output must not contain "stuffed". The commit still needs the MCRG003 submit. The search page has a similar case. Searching again after setting new search fields must still reach MCRG005. It must not reuse stale results or fail.

The truck back button, mcBACKUnLoad, should submit the truck visit and close its transactions. After that, a new truck-load search for TRK001 should find no visit and report "No truck visit for truck TRK001". That changes shared data, so the test has to restore the visit phase to CREATED and mark the TruckVisitDetails incomplete again. That way it does not break later tests that use the same truck. It pulls the visit details key out of the MCRGLoadOnTruck page to do this.

Repair should now go all the way. A repair of 2 against a damage of 2 should report "Damages repaired." and log an event-field change of crgdmgSeverity from MAJOR to REPAIRED. The test renames itself to match. The record step should show the created CargoDamage straight away, rather than making a second search to look at severity. Identify should create a CargoLotIdentified with the new lotId and a quantity of 1.0. Inspection should keep the new position, so searching again shows Y7.

Barcode printing needs the matching-lots table. A search by BL and item should list the lots. The operator ticks rows by index, and printing uses a ZPL template from an enabled extension, filling in entity and gkey. Without the template the refusal stays. With it, only the ticked lots (the first and third) are printed, and the unticked one must not appear. I still need to check how the extension is looked up and how the printer output is captured, so the test can assert on the printed lines.